The find-device screen closes its location-services prompt and its popup 7 through PopupWindowUtils.dismiss2(), while other code calls PopupWindowUtils.dismiss() for the same job. Make this screen use dismiss() so all popups close the same way. The aim is to leave the screen's behaviour unchanged. The class should also get a tag it can log under.

In JWFindDeviceActivity, two PopupCallback handlers close their popups through PopupWindowUtils.dismiss2(), in both onContinueClick and onCancelClick. The first is the location prompt, which also starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The second is the popup 7 shown through showWithListener. I want one dismiss call, so I am switching all four calls to dismiss(). The obvious worry is that dismiss2() closes a different popup instance than dismiss(). I still need to check in PopupWindowUtils that dismiss() closes the window that showWithListener opened; otherwise this change leaves the dialog on screen.

In the location case the order stays the same: startActivity runs first, then the popup is dismissed. I am also adding a private TAG field, "JWFindDeviceActivity", so the class has a log tag ready. Nothing uses it yet. A test should show each popup, tap continue and cancel, and confirm the popup closes both times and that continue on the location prompt still opens system settings.